Leaving the Agenda screen before its data arrives is not handled well. If the user opens Agenda and then leaves or rotates away while the request is still running, the late answer still tries to fill and cache a screen that no longer exists. That can probably crash or log errors after the user has moved on. Late answers should be dropped quietly. Separately, opening the message screen from Good to Know and coming back must still show the same list. Both cases need regression tests so they stay fixed.

In AgendaTabFragment, the GET_AGENDA callbacks do their work unconditionally. onSuccess logs the response, builds the pager through the child fragment manager and writes to Realm. onError shows a snackbar on the fragment's view. If the fragment has already been detached, getActivity() is probably null and the child fragment manager is unusable, so that work is at best wasted and probably throws. The fix I want is a plain isAdded() guard at the top of both callbacks. Cancelling the Volley request on teardown would also work, but the call goes through ApiCalling's shared path, and an early return keeps the change local to this fragment.

The same method runs again each time the fragment's view is rebuilt, and today it opens a new Realm instance every time. onDestroy closes only one of them, so the others are left open. I'll open the instance only when mRealm is null, so the fragment keeps one for its whole life.

In SectionsTest I'm adding two things. The first is a test that builds SingleEventActivity signed in as jane. It registers a request-finished listener on AppController's queue that flags when the GET_AGENDA URL completes. It then selects nav_agenda from the navigation menu, takes the activity through pause, stop and destroy, and idles until the flag is set. The test passes only if that late delivery goes through the callbacks without throwing. The second goes into the existing Good to Know test: it opens the message menu item, pops the back stack, waits for the dialog to close, re-lays out and checks that rv_good still lists "Wi-Fi" and "Parking". That pins down that the section survives a round trip through another screen, before the offline part of the test runs.